The App class talks to the player library through short, opaque names. Its two factory methods, createDataSourceFactory and createMediaSourceFactory, return and build types whose names say nothing about what they are. The field filled in onCreate is called serverUrl, though it holds the user-agent string that the library helper builds. The TV check compares the UI mode against a bare 4. All of this makes the player setup hard to read and easy to wire up wrong. The class should use the library's real HTTP and data-source types, and each name should say what it holds, with no change in behaviour.

Right now App keeps a string field called serverUrl. onCreate fills it from a one-letter utility method, r.c(this, STRINGS[0]), on the library's util package. The name is misleading. That helper builds the agent string that HTTP requests send, and the field then goes straight into the HTTP factory constructor, so it is a user agent, not a URL. The factory methods have the same problem. createDataSourceFactory returns an "ic" built as "lb", and createMediaSourceFactory returns a "zb" built as "gb", with an "ab" listener. Going by the arguments, the first is the HTTP source factory taking agent and listener. The second is the default data-source factory, which wraps context, listener and the HTTP factory. Despite its name, it does not build media sources.

The fix is to name things by their roles and use the library's public types. The field becomes userAgent, set with Util.getUserAgent. The HTTP method becomes createHttpDataSourceFactory(TransferListener) and returns HttpDataSource.Factory from a DefaultHttpDataSourceFactory. The outer method takes the name createDataSourceFactory and returns DataSource.Factory from a DefaultDataSourceFactory. I could keep the old method names and only fix the types. But then createDataSourceFactory would still return the HTTP one, which is the very confusion I am removing. The magic 4 in addLauncherShortcut becomes Configuration.UI_MODE_TYPE_TELEVISION, which has the same value, so the condition does not change.

The risk is in the name swap. createDataSourceFactory now means something different, so every caller needs a look. Code that used it to get an HTTP factory has to switch to createHttpDataSourceFactory, and code that called createMediaSourceFactory has to move to createDataSourceFactory. The player activity probably builds its media sources through these, so it has to change in step. The same kind of cleanup is already going through TrackNameProvider, TrackLabelFormatter2 and the player-tracks test, where Format fields and util calls get their real names. App should match them. The STRINGS table, decrypt and the shortcut preference logic stay as they are.

For tests, Robolectric runs with a plain Application because App.onCreate stops early. So the useful checks are that createHttpDataSourceFactory returns an HttpDataSource.Factory, and that createDataSourceFactory returns a DataSource.Factory wrapping it and able to open a source. A test should also confirm the shortcut is still added only in TV mode when the flag preference is 0, and that it sets the flag to 1 afterwards.